In HomeFragment, the private helpers that register and unregister the homepage-ads broadcast receiver are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do and reads like leftover scaffolding. They should have names that state they manage the HomeReceiver, so the fragment's lifecycle code reads clearly.

Right now registerReceiver2 builds an IntentFilter for "INNER_BROADCAST_UPDATE_HOMEPAGEADS" and creates a HomeReceiver. unregisterReceiver2 calls getActivity().unregisterReceiver(receiver). The first is called from onAttach, after dataStore and screenWidth are set, and the second from onDestroy. The suffix probably exists to keep these helpers apart from the Context and Activity registerReceiver and unregisterReceiver methods. A clearer way to avoid that clash is to name what is being registered, so I'll use registerHomeReceiver and unregisterHomeReceiver. Both helpers are private, so only these two call sites in the fragment need updating, and I'm not changing what either method does.

This belongs with a broader naming cleanup in related classes: fmlObjType, fruitImageView, imageLoader and service become names that fit their roles. That keeps the whole change about names only. No new test is needed beyond confirming the fragment still compiles. The receiver should still be registered on attach and unregistered on destroy, so the homepage-ads update keeps arriving.